The filter help button's icon tint comes from a theme color lookup that should instead go through the theme override mechanism. This applies to both the selected and unselected states, so user or theme overrides for "selectedText" and "buttonText" take effect on this button like elsewhere.

Right now the lambda in FilterHelpButton picks a color in two keyed groups, 291489555 and 291491565. Each branch reads the Palette from composer.readLocal(LocalSpacing.KEY), takes its selectedText or buttonText field as the fallback, and resolves it through ThemeColors.resolve with the matching string key. It also reads ThemeColors.keys into a local. The result j is wrapped in ColorUtils and passed to IconView.draw. The need is to route both lookups through ThemeOverrides, which probably is where overrides for these keys are handled now, so the button stops bypassing them.

I'm keeping the group IDs, the string keys, the palette fallback and the branch structure exactly as they are. The code comment says the two groups let the composer tell the reads apart, so only the owner of keys and resolve changes. I still need to check that ThemeOverrides offers the same keys field and a resolve with the same signature, and whether other ThemeColors callers move too. A test should check that an override for "selectedText" or "buttonText" changes the tint in the matching state, and that with no override the palette color is used.